The favourite-brands mapping no longer lines up with the data on either side. The wishlist brand response now exposes its fields under their wire (snake_case) names, and the favourite brand model has been reshaped with renamed fields plus rating and certification data. Favourites must still map correctly, and one bad date must still never fail the whole list.

Today ItemListMapper reads camelCase properties from each wishlist brand result: createdAt, userWishlistItemId, overlayLogo, coverImage and designerBrand. It builds a FavouriteBrand from them using apiWishlistId, overlayLogo, image, coverImage and isDesignerBrand. The result type now probably names its properties after the JSON keys, so I need to read created_at, user_wishlist_item_id, overlay_logo, cover_image and designer_brand instead. On the output side I fill the reshaped model: favouriteItemId, logoUrl, imageUrl, coverUrl and designer. The rest of the mapping stays as it is. A ParseException on the date is logged and becomes -1L. A missing overlay logo still becomes an empty string. The total is passed through untouched.

The new model also wants animalsRating, peopleRating, planetRating, overallRating and certifications. The wishlist response probably carries none of these, so I set them to null rather than 0 or an empty list. A real zero score would then look the same as an unknown one, and null keeps them apart. Anything that reads FavouriteBrand for display still needs a look to be sure it accepts null ratings. A test should pin down three things. Each renamed field maps across correctly. All rating and certification fields come out null. An unparsable date gives -1 and a null overlay_logo gives an empty string.